The schedule screen works out each class's course, and from it the department, using the course code stored on the class's weekly slot. It should use the code on the class or block entry itself. When the two codes differ, the current course, the department grouping of active blocks, the focused class's subject, and the department filter all point at the wrong course. What shows for each class must match the course that class actually carries.

Right now, in ScheduleSuspendFunction, every place that needs a course code takes it from the item's slot: currentClass.slot's courseCode, block.slot.courseCode for active blocks, actFocusedClass.slot.courseCode for sbjId and crsCode, and nitem.slot.courseCode in the filter mapping. That code then goes through AndroidUtils.parseCourseCode or CourseCodeParser.parse to get a CourseCode and its department. The schedule entries carry a courseCode of their own. A course_override table keyed by ttId, courseCode and field is coming in alongside this, so the entry's code is probably the one that reflects what the student sees, and the slot's code is only the timetable default. Whenever they disagree, the department and pin lookups follow the stale value.

The fix is to read courseCode straight from the entry, meaning the class, the ScheduleBlock, or the filter item, in all four spots. I'm not keeping the slot path with a fallback to the entry. Two sources would keep the disagreement alive, and the existing null checks already cover a missing code: codeString == null continues, a null focusedCode leaves sbjId null, and code != null guards the filter parse. Parsing itself doesn't change, so a code that fails to parse, or a course without a department, is skipped exactly as before.

For tests, I'd build an entry whose own courseCode differs from its slot's. The test should check that currentCourse, the department bucket for an active block, sbjId and crsCode for the focused or reversed class, and the mapped filter ids all come from the entry's code. A second case should give an entry a null code and check that it is still skipped.